The watcher that cleans the password field's text names its stripped result `obj`, which says nothing about what it holds. That makes this small but easily misread piece harder to follow. It should read clearly, with a name that says what it holds and no change in behaviour.

Today the watcher reads `activity.passwordInput`'s text and passes it through `MiscUtils.stripFileNameChars`, keeping the result in `obj`. Only when that differs from the original does it call `setText` and move the cursor to the end with `setSelection`. The guard matters because `setText` would otherwise retrigger the watcher endlessly. The name `obj` hides that the value is the cleaned text. It also suggests a generic Object rather than a String. I'm renaming it to `stripped` in its declaration, the comparison, `setText` and `setSelection(stripped.length())`. I'm doing the same in the matching confirm-field watcher so both read alike.

I'm not touching the logic. The redundant `text.toString()` and the surrounding statements stay exactly as they are. That keeps the rename purely mechanical and easy to review. The variable is local, so nothing outside the method is affected. A test should confirm the current behaviour is unchanged. Input containing characters the stripper removes should be rewritten, with the cursor at the end. Clean input should trigger no `setText` call.